The subscription list in SubscriptionUtil builds its spacing decoration with a bare magic number, 1002, for the orientation mode. That makes the intent unreadable and fragile if the values ever change. Reference the mode by its named meaning (top/bottom spacing) so the code stays clear and robust.

Right now the RecyclerView rvSubscribe gets a SpaceItemDecoration built with the literal 1002 and a 5dp gap from DisplayUtils.dp2px. Nobody reading the call can tell what 1002 means. The list uses a vertical LinearLayoutManager, so the intent is probably spacing between items above and below, not beside them. SpaceItemDecoration has a TB constant, which I read as top/bottom, and that is the one I want. I still need to check in SpaceItemDecoration that TB equals 1002, so behavior stays exactly the same and only readability changes. If it has a different value, spacing would shift, and I would need to confirm TB is the correct mode anyway.

I am keeping the 5dp value and the order of calls as they are. No other callers need to change for this. A test is not really needed, but a quick visual check that the subscription rows keep the same vertical gaps would confirm nothing moved.